The app and its push test still call the login and private-letter services with plain http addresses. The services should be reached over https everywhere, so the test should too, and it should keep exercising the same endpoints the app uses.

PushBase logs a demo account in by posting webName and the encoded password to the doLogin endpoint with UrlconnUtil.post11. It then posts toUserId, letterType "01" and the text to sendLetter with UrlconnUtil.post, and asserts isSuccess, using getMsg as the failure message. Both addresses are hard-coded with the http scheme. The app's LoginActivity, registActivity and the private-letter activities are moving to https for the same hosts. If the test kept the old scheme, it would check a path the app no longer uses. I am changing only the scheme and keeping the hosts and paths. Pulling the base URLs into one shared place would be tidier, but every caller repeats literal strings today, so that refactor is out of scope here.

I still need to check that UrlconnUtil handles https. URL.openConnection should return an HttpsURLConnection for these addresses, so any cast to HttpURLConnection should still work. However, if the server redirects between schemes, HttpURLConnection will not follow it. The test should then show that login and sendLetter both succeed end to end over https, with the token from the login result carried into the send.